The avatar display options in SelectCanSeeActivity are built with unclear one-letter builder calls (a, b, c), mixed with descriptive ones on the same chain. The chain should use the image loader's real, readable option names, matching the other screens being moved to the Universal Image Loader API, so it builds and reads clearly.

Right now the DisplayImageOptions.Builder chain calls a, b and c with the default_useravatar drawable, then imageScaleType(EXACTLY_STRETCHED), c(true), b(true), displayer(new RoundedBitmapDisplayer(5)) and build(). Half the chain is already descriptive, so the one-letter calls probably don't resolve against the nostra13 builder the project is moving to. I map them by position, consistent with the other screens: a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. c(true) becomes cacheOnDisk(true) and b(true) becomes cacheInMemory(true). The overloaded c and b are the trap here: the boolean ones are different options from the drawable ones.

The scale type, rounded displayer with radius 5 and build() stay as they are. I still need to check that this file's imports point at com.nostra13.universalimageloader packages and not com.a.a.b. A check should confirm all three placeholder images are default_useravatar, both caches are on, and the displayer is rounded with radius 5.